The comment list shows wrong content when rows are scrolled and reused. A comment without a badge can show the badge from an earlier row, and a comment with no attachments can still show a video player or audio button left over from another comment. Audio handling is also fragile: each time a row with audio is bound, the shared media player is replaced, which can interrupt audio that is playing and leaves old players unreleased. The audio length label shows only the seconds part, so a two-minute clip looks like a few seconds. Each row should show only its own comment's state.

In the row binding of `CommentAdapter`, the publisher badge on `appCompatTextView` is set through `setCompoundDrawables` only in some branches, such as a "user" comment with TAG true. Nothing clears it first. The video player `jCVideoPlayerStandard` and the audio label `appCompatTextView4` are only ever switched to VISIBLE inside the attachment loop. The existing comment even says that an empty ITEMS list leaves these views in whatever state the row had before. A reused row view therefore keeps its old badge and media controls. The fix that fits this code is to reset to a neutral state before the conditional work. I clear the compound drawables, then set both media views to GONE, and let the existing branches turn on only what applies. I could instead add an else branch to each condition, but that is easy to miss for the "official" and other publisher types. Resetting up front covers every path, including a list with attachments that has no video or audio.

The audio case has a second problem. For every audio attachment, `mediaPlayer` is overwritten with a new result from `AppUtils.createMediaPlayer`. The old instance is never released, and if it is playing, the field no longer points at it. I will create the player into a local variable and read the duration from that local. Then I decide which player to keep. If the current `mediaPlayer` is playing, I keep it and release the new one. Otherwise I release the old one and store the new one. The new player may be null, so its release is guarded. `AppUtils.getDuration` probably handles null by returning -1, which the label code already treats as unknown, but I should check that. Several audio attachments in one comment still end with the last one stored, as before. I also need to check that `AudioPlayClickListener`, which receives only the URL, does not depend on the field holding that exact URL.

The duration label computes `minutes` but never uses it, so 125000 ms shows only the `AlertUtil.concat(5, "''")` part. When minutes is above zero, I will put the minutes and a single "'" in front of that. When it is zero, the output stays as it is now.

Tests should bind a row with a badge, video and audio, then rebind the same view with a comment that has no tag and an empty ITEMS list. The test should assert there is no drawable and both media views are GONE. Another test should check that binding a row while a player is playing leaves that player running and releases the new one. For the label, 125000 ms should start with "2'", and durations under a minute should show only the seconds form.